On the report page, two things go wrong. When the user picks several images and one has no file path, the remaining images are dropped and the count label is not updated. When submitting a report fails, the page still closes, so the user cannot retry. Both should be fixed.

Inside the image-selection listener, each item is handled in a kotlin.runCatching block. When item.path is null, the code does return@setListener, which exits the whole listener. Every item after it is then skipped, and the code that updates the count label after the loop never runs. Only a decode failure is meant to skip a single item. Using return@runCatching instead ends just that item's block. The loop then goes on and the count update still happens. A continue is not allowed inside the lambda, so the labelled return to runCatching is the natural fit.

In onSubmitReportResult, NavigationManager.popToRoot() runs whatever the result is. I move it inside the if (result) branch next to the toast. On failure the user stays on the page with their input, and can probably press submit again. A test should feed a list with a null-path item in the middle and check that later items are still added and the count updates. It should also check that a false result does not navigate away.